The login-with-email screen depends on in-house helper wrappers for basic framework calls. It uses AppUtils and NavHelper for navigation, bundle building and view-model creation. It uses CoroutineLauncher, with an opaque lifecycle-scope lookup, to start coroutines. These wrappers hide what actually happens, and the lifecycle-scope lookup has an unclear name that says nothing about its purpose. The wanted outcome is that this fragment calls the standard AndroidX and kotlinx.coroutines APIs directly and behaves exactly as before. This matches the same cleanup happening across the other login, registration and observer screens, and it makes the code readable and the wrappers removable.

Today LoginWithEmailFragment routes almost every framework interaction through project helpers. It handles the verify-mobile and login-password events by calling AppUtils.navigate with the generated directions. The sign-up dialog gets its arguments from NavHelper.bundleOf. The view model comes from NavHelper.createViewModelLazy. The keyboard coroutine in onResume starts through CoroutineLauncher.launch with null, 0 and 3 as trailing arguments. Flow collection uses androidx.databinding.a_2.w(...) as the scope. That last call is a mystery name, and I have to trust that it yields a lifecycle scope.

My goal is to replace each helper with the AndroidX or coroutines call I believe it wraps, without changing behaviour. Navigation becomes NavHostFragment.findNavController(this).navigate(directions). Bundle creation becomes BundleKt.bundleOf with the same Pair. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same class reference, the same EmailViewModelStoreProvider built on EmailOwnerProvider, and null extras. That keeps the view model in the fragment's own store. The scope lookups become LifecycleOwnerKt.getLifecycleScope. For the keyboard launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read the old call, null and 0 plus the mask 3 meant "use the defaults for context and start", so spelling them out should be equivalent. It is worth a quick check against CoroutineLauncher that it adds nothing else, such as exception handling.

I considered keeping the wrappers and only renaming them. The sibling files (LoginWithICFragment, RegisterFragment, ErrorMessageObserver, TorlaVanFragment) are moving to the direct APIs in the same way, though. Doing this fragment the same way keeps the codebase consistent and lets the helpers be deleted later. The ErrorMessageObserver still calls NavHelper.findNavController in one branch, so NavHelper is probably not removable yet. In this file, once every use is gone, the imports of CoroutineLauncher, AppUtils and NavHelper go away, and the new androidx and kotlinx imports are added.

There are a few edge cases. The keyboard launch still uses the fragment's own lifecycle scope, not the view lifecycle owner's, because this is what a_2.w(this) targeted before. I keep that scope unchanged. The flow collection stays on viewLifecycleOwner's scope, so it still ends with the view. NavHostFragment.findNavController throws if the fragment isn't hosted in a nav graph. The wrapped AppUtils.navigate may have swallowed that, or guarded against a double navigation when the current destination has already changed. I need to check what AppUtils.navigate actually did. If it had such a guard, rapid double events could now crash with "navigation destination unknown".

Other changes are limited. The other files listed already get the same treatment. Nothing in the event handling logic changes: the email still comes from passwordInput's text, and the dialog still shows under the "BririvikDialog" tag before onResult is assigned.

A test should pin down four things. The GoToVerifyMobile-style event and the Idle event must navigate to the correct directions with LoginType.EMAIL and the typed text. The sign-up dialog must receive the localization under "ARGUMENT_LOCALIZATION". onResume must launch the keyboard action only when the field is empty. The view model must be scoped to the fragment, which means one instance across repeated getViewModel2() calls.